Our views and preference screens are full of explicit casts on findViewById and findPreference results, plus a redundant CharSequence cast on a summary string. The lint warnings and clutter should go away without changing behaviour, so the code reads cleanly against the current generic APIs.

In AboutFragment, the main frame is fetched with an explicit ViewGroup cast on findViewById, and versionName is cast to CharSequence before being passed to setSummary. Both casts are redundant. findViewById is probably generic in the framework and support versions we build against, so the target type is inferred from the assignment. A String is already a CharSequence, so setSummary accepts versionName directly. The same pattern shows up in the email, password and security-question dialog fragments, in the size and font list adapters, and in the settings screen's findPreference calls. I clean those files up together so the codebase stays consistent.

Removing the casts does not change runtime behaviour. The generic method still does an unchecked cast at the assignment, so a wrong view or preference type still fails with ClassCastException, just as the explicit cast did. The settings comment about casts failing therefore still holds. I check that our compile SDK and preference library really expose the generic signatures. If they do not, the build fails without the casts. Existing screens should behave identically.